The play provider's API is being reorganised, and the home screen's device filter still calls the old preview-capability check for plain IPC cameras. The home screen must build against the updated provider and keep deciding which plain IPCs to show exactly as it does today.

In `HomeViewModel`, a `DeviceType.NORMAL_IPC` entry sets `deviceCanShow` only when three conditions hold: the device is not offline, privacy mode is not open, and `RouterProviders.playProvider.canPreview(deviceEntity)` returns true. Other provider callers are being moved to new names at the same time, such as `startPlay` and `preloadChannels` to `nvrPlayAll` and `sendCameraCommand` to `updateChannelConfig`. So this capability check moves to `isDeviceSupported`. I could keep a deprecated `canPreview` alias on the provider, but that leaves two names for one check. Migrating the caller keeps the interface clean.

The call sits inside an `&&` chain after the offline and privacy checks. Its short-circuit order stays the same. The NVR and door-station branches are untouched. I still need to confirm that `isDeviceSupported` has the same meaning as `canPreview`. If it is broader or narrower, unsupported IPCs could appear on the home screen or supported ones could vanish. A test should check that a plain IPC is hidden when it is offline, hidden when privacy is open, hidden when the provider rejects it, and shown only when all three checks pass.